CreatePostActivity uses accessors on the group and instrument models that no longer match those models: it asks the selected group for its type and the instrument data for an icon URL. The screen should read the current group kind and instrument image URL. Then the group name, rules tooltip, pro-club warning and instrument icon keep working, and the activity compiles again.

Right now the activity branches on group.getType() in two places. When a group is set, a value of 3 is treated like no group. Otherwise the group name is shown and the rules tooltip appears. In the warning logic, only a value of 5 can show mProClubWarningContainer, for sub category 37 and a low or unknown activeCount. Separately, the instrument binding checks instrumentData.getIconUrl() and loads it into mCommunityIconImageView with a circle crop and placeholder/error colours. The models probably expose this data as getKind() and getImgUrl() now, so these calls are out of step with them. I still need to check both model classes to confirm that the names match and that the values mean the same thing. The constants 3 and 5 only stay valid if getKind() uses the same numbering the old type field used.

The fix is a rename at each call site, not a new helper or a mapping layer. The surrounding conditions, the comparison values and the Glide options all stay as they are, so behaviour should not change. I should search the rest of the activity for any other getType or getIconUrl callers on these objects. A test should pin down that a kind of 3 still counts as no group. It should also check that kind 5 with sub category 37 shows the warning when activeCount is null or below 2, and that an empty image URL skips loading the icon.